Counting or checking for records with HQL that starts with "select" fails. The code wraps the query as a subquery in the from clause, and HQL does not accept that, so something like `count("select p.name from Person p where p.age = ?", 30)` or `hasRecord("select p from Person p ...")` breaks. Paged queries with count and auto-fix enabled also break when nothing matches: the page offset is set to -1. Both should work.

The count path trims the HQL. If the query starts with "from ", it just prefixes "select count(*)", which is fine. Any other query becomes "select count(*) from ( ... )", and HQL has no subquery in the from clause, so every select-led query fails there. The simplest fix that fits HQL is to cut everything before the first " from " (found case-insensitively) and put "select count(*)" in front, keeping the where and the rest as they are. I prefer this over building a native SQL count, because that would lose entity mapping. The catch is a nested " from " inside the select list, or "select distinct". Neither is handled well, and I accept that limit for now.

Separately, in both paging methods, when autoFix is on with a count and the offset is past the end, the offset becomes pageAmt - 1. With zero matches pageAmt is probably 0, which gives -1. I clamp it with Math.max(..., 0) in both places and update the comment. Tests should check that a select-led count returns the right number (2 for age 30) and that hasRecord returns false when nothing matches.